The stop report model's method names say the wrong things. resetReport actually cancels a pending geocode, and submitReport builds a map marker. getStopLocation and isReportReady really report the phone's own position, and getStopTitle returns a device name. Callers are misled about what these calls do, so each method should be named for its real behaviour.

In StopReportModelImple2, resetReport only cancels mapManager's pending geocode request. submitReport fills a MarkerInfo whose title is the device id. getStopLocation returns App.getInstance().latLng, which is the phone's position, not the stop's. isReportReady returns App.getInstance().initialized, and getStopTitle returns the device's Name. The presenter's comments ("moves only when the report is ready", "getZoom as the title index") show how these names mislead. Renaming is the fix, because the behaviour is right and only the vocabulary is wrong. I'll reuse the names MapModel and MsgDetailModel are getting: releaseGeocoder, getPhoneLaLn, isPhoneLocated and getDeviceName. That way one concept has one name across the models, and I'm not inventing a fourth scheme.

The StopReportModel interface and its javadoc have to change along with this class. TrackReportPresenter's callers also need updating, along with its own method names and the view's getZoom, which really is a device id. formatReport stays as it is. There's no behaviour to test beyond checking that every implementer and caller still compiles. Any other StopReportModel implementations probably need the same renames, so they still need a look.